Two byte fields in RaceCanvas have names that say the wrong thing. `trackIndex` holds the menu page, not a track. `lastMenuIndex` holds how many items are unlocked on that page. The names should match what the fields hold, so later work on race setup is not misled. Behaviour must stay the same.

When the menu hands off in case 1, RaceCanvas copies several values. `menu.pageIndex` goes into `trackIndex`, while the track itself goes into `selectedTrack` from `menu.chosenPicnic`. `menu.countUnlocked(menu.pageIndex)`, which is a count of unlocked entries on the current page, goes into `lastMenuIndex`. Having both `trackIndex` and `selectedTrack` invites confusion, and `lastMenuIndex` suggests a remembered cursor position rather than a count. I am renaming them to `pageIndex` and `pageUnlocked` so they mirror the menu expressions they are copied from. This is a rename only, not a change in how the values are used.

Every other read of these fields in the file has to be renamed too, so I will search the whole file for both old names. The field types and assignments stay as they are, so gameplay should be unchanged. It is enough to check that the project compiles and that going back to the menu still restores the right page. I am also renaming `hitLane` to `pickupKind` in TrackRenderer in the same pass, since it holds `obj[4] - 1` and `hitLane + 1` is used as an index into `loveMeters`.